The API wrapper classes still declare their request handles with the in-house unnamed.ApiCall type, and some still use unnamed.EventBus. Their callbacks also implement onResult, while the client returns Retrofit calls. Declarations, imports and callback comments should match the Retrofit and greenrobot EventBus types the client really uses, so the code builds consistently and reads correctly.

In this class, initiateEsignV3 and initiateEsignV2 take the result of ApiClient.createService(context).initiateEsignV3MySignature / initiateEsignV2MySignature and hold it in an ApiCall<Root<...>> imported from unnamed. They then enqueue an InitEsignV3Callback or InitEsignV2Callback built with `this`. The same pattern repeats across the sibling API classes. I am moving the service interface over to retrofit2.Call, so every local declaration has to follow. The narrowest fix is to swap the import to retrofit2.Call and retype both locals. No cast or adapter is needed. The method bodies otherwise stay as they are.

The doc comment on initiateEsignV3 says InitEsignV3Callback's onResult clears the touch flag. That method is being renamed to onResponse across the ApiCallback implementations, so the comment needs to say onResponse. The named callback classes (InitEsignV3Callback, InitEsignV2Callback, SaveCustomStatusCallback) live elsewhere and still need checking that they override onResponse. Otherwise the touch flag might never be cleared. Sibling files also move from unnamed.EventBus to org.greenrobot.eventbus.EventBus. A test should confirm that a response still reaches the callback and clears the not-touchable flag.